The comment-send test on the org audio screen waits for the "评论成功" toast by checking only the latest toast. If another toast appears after it before the loop polls, the wait never succeeds and the test times out. That makes it flaky. It should pass whenever that toast was shown at all.

The send step after clicking choos_send_2 waits on three things: ShadowToast.getTextOfLatestToast() equals "评论成功", commentData is non-empty, and its first Comment's content equals the sent text. Requests run on background threads and the main looper is idled between polls, so the comment list can reload and raise another toast before those three hold together. When that happens the latest-toast test never turns true. Other tests are moving to a waitForToast helper, but here the toast check is joined with conditions on commentData. So I keep the single waitFor and replace only the toast clause with ShadowToast.showedToast("评论成功"), which matches any toast shown so far.

One risk is a stale match from an earlier toast. That seems unlikely here, because the test probably only shows this success text after the send. The commentData and content checks still require the new comment to have arrived. The assertions that follow, on the pop_up_view count and the stored targetId, stay the same.